Effect sprites such as the trail, the flames, and the icons and puffs currently get the same car-sized placeholder as cars, so they draw far too large over the track. They should get small placeholders like the bars, icons and digits, so effects look proportionate and don't hide the cars.

At present `hudSprites` lists only slots 0, 1 and 55. The comment says that array holds the slots of bars, icons and digits, and every other slot gets a car-sized one. Slot 2 (trail), slot 3 (flames) and slot 5 (icons and puffs) are missing from the array. These effects are small images, yet they are treated as car-sized, and that is the source of the oversized drawing.

The least disruptive fix is to add 2, 3 and 5 to the existing table, keep it in ascending order, and update the comment to say what those slots hold. Adding a separate size rule for effects would duplicate a mechanism that already exists. I still need to check how `hudSprites` is read. If it is searched by binary search, the order matters. If the code assumes a fixed length, the longer array could break that. A test should check that slots 2, 3 and 5 now get the small placeholder while a car slot such as 4 still gets the car-sized one.